The yearly category report screen in cdreport_yr1 is hard to read and maintain because its local variables have meaningless names. A database helper is called do1, the open database is dos1 or doz, the cursors are do2 and dos2, the color palette list is named not, and the number of pie charts is gs. Anyone fixing the chart-splitting or totaling logic has to decode these first. Please give them descriptive names throughout the file so the code reads clearly. The screen should look and behave exactly as it does now.

This activity loads the years recorded for a name into a spinner and the income and expense categories from Category_db. When a year is picked, performaction2 queries CDdbHelpernew.getYeardetails and hands the cursor to perform. That method sums debit amounts per expense category, packs the nonzero totals to the front, and spreads them over up to six pie charts. The logic is dense, and the local names make it harder than it needs to be. The helper is do1, the database is dos1 in two methods and doz in the spinner listener, the cursor is do2 in one place and dos2 in another, the palette list is not, and the chart count is gs. The comments already have to explain what gs means.

This is purely a readability problem, so I want a rename with no behavioral change. I'll use dbHelper for the CDdbHelpernew instances, database for every SQLiteDatabase obtained from getReadableDatabase, cursor for the single cursors in the first try block, performaction2 and the perform parameter, colors for the palette, and chartCount for gs. I'm leaving co and ce in the category loader alone. They pair naturally with the income and expense queries, and renaming them isn't needed to make the file readable. I'm also leaving the member fields, method names like perform and performaction2, and the arrays dval, ndval, sndval and wh untouched. Those are either part of the class surface or would need a broader rethink than a local rename. I'd rather keep this change small and reviewable.

Each rename must hit every use within its scope. For colors, that means all thirty add calls plus the six setColors calls on pieDataSet through pieDataSet5. For chartCount, it means the declaration, each assignment in the if/else ladder, and every loop bound that divides sndval.length by it, including the last loop's start index. For the cursor in perform, it means moveToFirst, both getString(5) calls, getString(6) inside parseDouble, and moveToNext. The comments that mention gs by name, the note that gs stays 0 only for an empty list, the explanation of integer-division slicing and the note about the remainder landing on the last chart, need the same update. Otherwise they would point at a name that no longer exists.

The scopes need care. The name database appears in several methods and inside the anonymous spinner listener. Each is a separate local, so nothing shadows anything. cursor in performaction2 and the parameter in perform are in different methods. I should still check that no field named cursor, database, colors or chartCount exists in the class. If one does, a local of the same name would silently shadow it. That needs a look at the top of the file before I commit to these names.

I'm deliberately not fixing anything I notice along the way. The chart slicing uses integer division and may leave later charts empty. Column 6 is parsed without catching NumberFormatException. The helpers aren't closed in a finally block. Mixing those in would turn a safe rename into a behavioral change that needs its own review.

Verification is mostly compilation plus a quick manual pass. The screen should still list years for a name, hide the spinner when there are no rows, and produce the same slices, labels and colors for a chosen year. If a unit test is practical, a check on perform should pin down that a given cursor and expenseList produce the same entries per chart before and after. A case with around ten categories would confirm that the split across two charts at indexes 0–4 and 5–9 is unchanged.